The second tab of the growth-process screen, which shows a member's awards and reputation, no longer builds against the reworked networking layer. NetCallBack is now an interface rather than a class to subclass. The award bean's accessors have also moved to property style. Sibling tabs are being brought in line, and this fragment needs the same treatment. It should still load the awards and show the count in the headline ("0" when there are none). It should still list the awards and open an image preview when one is tapped.

Today the fragment declares its request callback as an anonymous object that subclasses NetCallBack and calls its constructor. The type is now an interface, so that declaration no longer compiles. The fix is to implement it with the interface form, without the call. The sibling fragments GrowProcessFragOne and GrowProcessFragThree are getting the same edit. The OnSuccess body stays as it is. It still parses the response data into a GrowProcessRepu through GsonUtil.jsonToObj. The OnFailed side presumably needs no change beyond the supertype.

While I'm in this file I'll switch the bean access from getAwards() and getAwardUrl() to the property form, awards and awardUrl. Kotlin's property syntax resolves whether GrowProcessRepu is a Kotlin class or a Java bean with getters. That keeps this code indifferent to how the bean is declared, which is probably also changing. I'm keeping the existing nullable chains rather than restructuring them. A smart-cast local would be cleaner, but this is a mechanical migration and I don't want behaviour drift.

The edge cases keep their current behaviour. A null or empty awards list gives the headline "0" and skips setting up the adapter. A non-empty list uses its size and binds GrowProcessRepuAdapter. On item click, a null growRepu or null list leaves the preview list empty. A null awardUrl is not added, thanks to the let. An out-of-range index would still throw, as it does now.

The callers of OkHttpUtil in this fragment keep the same argument order of URL, TAG, callback and token. I should confirm the new utility's requestAsyncGet overloads still accept that.

A test should pin down three things. The count text reads 0 for a null list and for an empty list, and the real size otherwise. Tapping an award whose URL is null hands an empty list to ImgShowDialog.